The networking code in the category list screen, and in several other activities, calls the HTTP client, callbacks and logger through short, meaningless names. Examples are a call type `b_2`, a callback `d_2`, a response `l`, a logger `e_2`, and methods such as `a()` and `b()`. Nobody can tell from reading whether `a()` enqueues, cancels or reports success. That makes these screens hard to review, debug and extend. The code should use the networking and logging libraries under their normal, readable names, with every screen behaving exactly as it does today.

Today `CategoryListActivity.loadPage` gets a `b_2<LoadMoreBean>` from `ApiClient.getApiService(...).getCategoryBooks` and calls `a(...)` on it with a `d_2` callback. That callback has two overloads, both named `a`: one takes `l<LoadMoreBean>`, the other a `Throwable`. Inside, `response.b()` supplies the bean whose status is checked against 200. The failure path logs through `e_2.a(t)` and shows the empty view. `onDestroy` calls `loadCall.a()`, which from context must be the cancel. The same `a` name means enqueue, success callback, failure callback and cancel, and only the argument types tell them apart. From the call shapes these are clearly Retrofit's `Call`, `Callback` and `Response` plus a logger. Other screens also use OkHttp's request body and media type and an image loader that matches Glide.

I want to map every use onto the real API names and leave the control flow alone. The field becomes `Call<LoadMoreBean>`. The async call becomes `enqueue` with a `Callback` that implements `onResponse` and `onFailure`. `response.b()` becomes `body()`, the log call becomes `Logger.d(t)`, and the teardown becomes `cancel()`. I don't want to add wrappers or helper abstractions. A one-to-one rename keeps the change reviewable, and it makes clear that behaviour stays the same. The 200 check, the page-0 refresh branch, the empty view on failure and the single held `loadCall` should all read the same as before. In other activities `a()` on a response maps to `isSuccessful()`, and comments that mention `response.a()` need the same update.

The imports have to switch to `retrofit2`, `okhttp3` and `com.orhanobut.logger`, and the build dependencies probably need a look to make sure those artifacts are declared. Every other activity that uses these types has to move in the same step, or the project won't compile. A test should check that a 200 response on page 0 replaces the list and one on a later page appends. A non-200 status or a failure should show the empty view, and destroying the activity should cancel the pending call.